The helper classes used by the app detail fragment (AppDetailFragmentV2) have inconsistent, hard-to-scan names. Some are named after the method that registers them, some after the interface they implement, and some repeat the fragment's prefix. The callback for the app-id load, the pager page-change listener, the soft-keyboard listener, the pager-height runnable and the top-bar callbacks should follow one naming convention, so it is obvious where each one is used. This is a rename only, and behaviour must not change.

Today the fragment builds five small helper objects, each passed `this` and sometimes the appId. `LoadOtherFromAppIdSuccess` is passed as `onSuccess`. `InitViewPageChangeListener` goes to `pager.setOnPageChangeListener`. `SoftKeyBoardListenerCallback` goes to `SoftKeyBoardListener.setListener`. `InitPagerHeightRunnable` is posted to the pager. `AppDetailTopBarCallbacks` backs the `topBarCallbacks` field. The names mix conventions. Some say where the object is created (InitView…), some say what interface it implements, and one repeats the AppDetail prefix. That makes the family hard to find.

I am renaming these classes consistently: `LoadOtherFromAppIdCallback`, `InitViewPageListener`, `InitViewKeyboardListener`, `PagerHeightPostRunnable` and `TopBarCallbacks`. The two listeners installed in the view-init method share the InitView prefix. The pager runnable is named for posting to the pager. The top-bar holder drops the redundant prefix because it already lives next to the fragment. I could nest all of them as inner classes of the fragment instead, but they are probably top-level classes that hold a fragment reference on purpose, so I keep that structure and only change names. The constructor arguments stay the same at every call site.

The class declarations live in other files, and those renames have to be made in the same change or the fragment won't compile. I also need to search for any other references, such as proguard keep rules, reflection, or other fragments reusing these helpers. No behaviour should change. A build plus the existing detail-page tests should be enough. At most, a test could check that page changes, keyboard show and hide, and the app-id success path still reach the fragment.